When a screen is left while its render loop is waiting for a frame to be painted, the waiting thread can spin forever, because a canvas that is no longer shown never paints and never clears its pending flag. Game and menu threads should end cleanly once their screen is left. Separately, the snake-steering code that turns toward a target angle sometimes picks the wrong way around the circle. It should take the shorter turn.

In run(), SnakeCanvas sets framePending, calls repaint(), and then sleeps in 1 ms steps until paint() clears the flag. Once another Displayable replaces this canvas, paint() is never called again, so the loop never exits even after running is cleared. Both flags are also plain fields written and read by different threads, so a change made on the UI thread may never be seen by the game thread. I'll make running and framePending volatile and have the wait stop when running goes false. That is simpler than forcing a final paint or interrupting the thread. The menu canvases have the same wait loop and need the same fix, plus clearing running where they hand off to another screen. I still need to check that every exit path from SnakeCanvas clears running. Tests should show that a replaced screen's thread actually finishes.

In the steering branch, heading is the reversed game.heading, and it is shifted by 360 when it is more than 180 from targetAngle. The else-if compares targetAngle with game.heading and not with the reversed heading, so the +360 wrap probably fires or is missed in the wrong cases. Comparing with heading makes both branches use the same value.